TestInfoResultActivity no longer compiles against the current base classes and utilities. It imports DateUtils from the old lib.frame.core.util package and logs the "403" post-button event with an mContext field. It should build against the app's own DateUtils and the base activity's context, like the other activities.

Right now TestInfoResultActivity imports lib.frame.core.util.DateUtils. In the askView click handler it calls MobclickAgent.onEvent(mContext, "403") and then builds the PostActivity intent. Other activities are being moved to app.util.DateUtils and to a context field on BaseActivity. CommonSafePeriodActivity, BabyPhotoTopicsActivity and CalculatorActivity already use context where they had mContext, and another screen swaps core.lib.base.util.DateUtils for app.util.DateUtils. So this file probably breaks once mContext and the old utility package are gone.

The fix is small. I point the import at app.util.DateUtils and pass context to onEvent. I could pass `this`, but the other activities use context, so I do the same here for consistency. I still need to check that every DateUtils method this activity calls exists with the same signature in app.util.DateUtils. The import swap compiles only if it does, and any date formatting in the results view should stay the same. To test it, tapping askView should still log event "403" and open PostActivity with forumid and an empty forumtitle.